The customer-voice notification code refers to AndroidX notification classes by unclear one-letter names such as `m` and `j`, with calls like `h(id, notification)` and `b(id)`. This is hard to read and breaks against the public API. It should use the real, readable AndroidX names and methods throughout.

Right now the injector imports `androidx.core.app.m`, and its `injectNotificationManagerCompat` takes an `m` parameter. It assigns that to the receiver's `notificationManagerCompat` field. The field itself is typed `m`, and the receiver posts notifications on pre-O devices through `h(id, notification)`. Other code shares these opaque names. The scheduler's injector and the scheduler's field use `m`, and the scheduler cancels through `b(id)`. The FCM service injector also takes `m`. The receiver builds its notification with `j.e` and calls like `.n`, `.m` and `.z`. Nothing readable ties these to `NotificationManagerCompat` or `NotificationCompat.Builder`.

The parameter type in this injector has to match the field type, so I can't rename only one side. I'll switch the injector to `NotificationManagerCompat` together with the receiver, the scheduler, its injector and the FCM injector. For the builder chain, each call needs its proper setter name: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `build`, and the rest. Behaviour should stay the same. A test should check that the injected instance lands in `notificationManagerCompat`. On pre-O it should also check that notifying and cancelling use the same fixed id.